The order model's fields are being renamed, and whether an order in progress still needs a rating is now a plain settable field on the order rather than something you call. The dashboard list's diff logic still uses the old call, so it no longer builds. The dashboard must still refresh when an in-progress order starts or stops needing a rating.

The dashboard diff callback compares two DashboardDH items in two places: the full content check, and the payload builder that adds DIFF_ORDER_IN_PROGRESS_TO_EVALUATE. Both ask whether any order in ordersInProgress needs evaluating, and both do it by calling isOrderNeedToBeEvaluated() on each order. DashboardVM now sets that flag directly with it.isOrderNeedToBeEvaluated = needToEvaluate, and the mock orders pass it as a constructor argument. So the order exposes it as a property, and the function call no longer resolves.

I could add a small function on the order that returns the field, but that would only duplicate the property under a confusing name. Reading the property in both places is simpler and keeps the two checks in step. The null handling stays as it is. Because any() on a null list gives null, a null list and a list with no order to rate still compare as different, just as the comment says. A test should build two dashboard items that differ only in one in-progress order's flag. It should then check two things: the contents are reported as changed, and the payload contains DIFF_ORDER_IN_PROGRESS_TO_EVALUATE.